The Demat holdings screen's view model no longer builds against the current tag/chip component, the analytics helper, or the loading step of the holdings request. It still uses old tag and chip property names. The filter listener is written in a form the tag group no longer accepts. The menu analytics call passes `action` twice and does not match the helper's parameters. The loading step runs on every result instead of once when the request begins. The screen must compile again, and filter chips, sort selection, the menu event and the loading state must keep working as before.

Today the sort options mark the active choice with `checked`, and the filter tags are built with `isSelectable` and `setTagSelected(...)`. The filter listener is a lambda-style `TagGroup.OnCheckedStateChangeListener` that calls `first()` on the checked ids. `getList` chains `onEach` with the first closure ahead of `catch` and `collect`. `sendDematCtEvent` calls `AnalyticsHelper.sendMenuEvent` with `action` positionally, then `extraValue`, then a second named `action`. That last call cannot compile. The rest no longer matches the component and helper APIs the project now uses: `isChecked`, `selectable`, the `tagSelected` property, an `onCheckedChanged(checkedIds: List<Int>?)` method, and `additionalData` and `screenName` parameters.

I'll write the listener as an object that overrides `onCheckedChanged`. I'll take `firstOrNull()` rather than `first()`, so an empty checked list does nothing instead of throwing. A present id still maps through `DematFilter.valueFrom`, sets `scrollToTop`, and re-sorts `globalDematListUiData`. The tag ids stay the list indexes, and the selected tag is still found by a case-insensitive comparison against `currentFilter`'s display string. For the analytics call, the first argument stays `action`. The category map moves to `additionalData`, and `"Menu_Reports_Demat"` becomes `screenName`, which is what the old second `action` clearly meant.

Moving `DematViewModelGetListClosure1x1` from `onEach` to `onStart` changes when it runs: once before the first emission, not once per item. That fits what is probably a loading-state step, and it matches the same switch in the taxes-and-charges closure. It only type-checks if the closure class now has the `FlowCollector` receiver shape that `onStart` expects, so that class probably has to change with this file. I also need to check that nothing relied on it running per emission. Because `onStart` comes before `catch`, an exception thrown from the start block is still handled by closure 1x2.

Tests should check that:
- a checked id selects the matching `DematFilter`, re-sorts the list and sets `scrollToTop`;
- a null or empty checked list leaves the filter unchanged;
- the tag whose text matches `currentFilter` case-insensitively is the only selected one;
- the sort option equal to `dematSortBy` is `isChecked`;
- the start step fires once before any result, even when the request fails;
- the menu event carries `screenName` "Menu_Reports_Demat" plus the Category and Sub-Category values.